The shared config object names its localization database for UI labels `cacheHelper`. The name is misleading. The object is not a cache and not a generic helper. It is the `LocalizationDatabase` that supplies translated label and button text for the current language, and it sits next to a sibling field, `grammarDatabase`, that is named for what it holds. Readers of the main activity and the language list adapter have to work out what `cacheHelper` means each time. Please give the field a name that says it holds the label translations, and update every use and comment to match. No behavior should change.

Today the main activity builds a `LocalizationDatabase` from `config.languageCode`, the localization file and the table, and stores it in `config.cacheHelper`. It then calls `refreshLabels()`. That method opens the database, looks up keys such as 700001 through 700009 with `lookupKeyword`, and writes the results into the label TextViews, the main button and labels A–F. It closes the database at the end. Some keys feed more than one view, for example 700005 for the main button and label B. The language list adapter, after `applyLanguage(0)`, repoints the same object at the new language by setting its `columnName` to `languageCode`.

The problem is only the name. `cacheHelper` suggests a cache layer or a throwaway utility. In fact the field is the source of localized label text, and it is declared in `MegaConfig` right beside `grammarDatabase` of the same type. Naming it `labelDatabase` makes the pair read consistently and says what it serves. I considered a more generic name such as `localizationDatabase`. I rejected it because `grammarDatabase` is also a `LocalizationDatabase`, so the generic name would not tell the two apart. Naming the field for its purpose, labels, does.

The rename has to reach every reference, or the build breaks. That means the field declaration in `MegaConfig`, the construction and every `refreshLabels()` call in the activity, and the `columnName` assignment in `LanguageListAdapter`. Comments mention the field too. The note on the second `QuoteLoader` thread, the ordering comment before `initLanguage`, and the Javadoc on `refreshLabels` all say `cacheHelper`, and they should say the new name so they stay accurate. Other files may also touch this field, so I'll search the whole project for `cacheHelper` and not rely on the places I already know. While doing this cleanup I'm also tidying unclear local names elsewhere, such as `stat1` to `stat`, `fcs` to `valueSpan`, and `where` to `query` in `loadHtml`. Those are also rename-only changes.

The points to watch are ordering and lifecycle, and neither should move. The database must still be built after `langKey` and `languageCode` are settled and before `refreshLabels()`. The second `QuoteLoader` thread must still start only after that assignment. `refreshLabels()` must still open and close the database itself, so callers must not leave it open. None of the constructor arguments change.

Since this is a pure rename, the compiler is the main check. A test should pin that after the activity starts, each label shows the value looked up for its key. In particular, label B and the main button both show the text for 700005, and label 4 and label A both show the text for 700008. After switching language through the adapter, refreshed labels should come from the new `languageCode` column. That test should pass the same before and after the rename.